Saved addresses are parsed into ProfileInfo, but their fields land in members named for an unrelated user profile. The town goes into firstName, the street into phone, latitude into country, the address id into avatarUrl, the note into gender, and so on. Anyone reading or displaying an address has to know this hidden mapping, and the comments that spell it out are the only guide. This makes the address code easy to misuse and hard to follow. The address model and everything that fills or reads it should use names that match the address JSON keys, with no change in behaviour.

Right now parseAddress in AddressResponseHandler reads each address key except city with optString or optBoolean, falling back to "" or false. It stores the values through profile-style setters: town into setFirstName, district into setLastName, street into setPhone, building into setAddress, siteName into setCity, latitude and longitude into setCountry and setZipCode, doorNumber into setBirthDate, addrNote into setGender, billto and shipto into the newsletter and SMS opt-ins, and addrNumber, addrName and addressDetails into avatarUrl, nickname and website. The city sub-object's name and id go into bio and rating. Nothing is wrong at runtime, but the mismatch is the problem itself, and the doc comments exist only to warn readers about it.

I could leave the members alone and add well-named accessors that wrap them. That keeps two vocabularies alive, though, and the confusing ones stay reachable. So I'm renaming the ProfileInfo members and their accessors outright: addressId, name, addressText, note, town, district, street, building, siteName, latitude, longitude, doorNumber, billTo, shipTo, cityName and cityId. Every setter call in parseAddress changes to match, and the warning comments go. The JSON keys, the defaults, and the rule that cityName and cityId stay unset when "city" is missing or not an object all stay the same. The other ProfileInfo constructors also have to switch over. The JSONObject one assigns addressId, name, addressText and note. The id-based one needs this.name, because its parameter is also called name.

Every caller has to move too. ProfileFragment sends getAddressId as the addressId request parameter. The address list handlers in ProfileFragment and CheckoutAddressFragment build the header and detail text from getName, getAddressText and getNote. I still need to search the project for any other getter of the old names, including getLayout. A test should parse a sample address JSON and check that each renamed getter returns its key's value. It should confirm the "" and false defaults when keys are missing, and check that cityName and cityId keep their initial values when "city" is absent.